Plan folders are named by the digits of their cut weight divided by 10000, with the leading "0." left off. The folder check reads each name as the weight itself. As a result, an equal plan is not recognised as already stored, and the wrong folder is chosen for dropping. Names should be read in the form they are written.

The loop over the sim folder parses each entry name with Double.parseDouble as if it were the cut weight. Each name is the fractional digits of cutweight/10000, so a name like "12345" stands for 1234.5, and the parsed value is far off. The `cw > prev` search then picks the wrong `torem`, and the `cw == cutweight` test never matches a stored duplicate whose weight has a fractional part. Names must be parsed as "0." + name. For the ordering I scale back by 10000, since `prev` starts from the real weight.

For the equality test I compare the parsed fraction with cutweight / 10000, not the rescaled value with cutweight. Multiplying back can leave a rounding error, while the divided value is the same double the name was printed from, so an exact match holds. The same loop exists in the other split classes (backup3–6 and ALLstates v4), and they need the identical fix. A test should write an equal-named folder plus a higher one and check that nothing is written. It should then remove the equal one, add a lower one with the folder full, and check that the new plan is kept and the highest is dropped.